The course video model now exposes its derived flags (root node, last played, required course) as functions, while the last-end-video marker is a plain mutable property. The course intro screen, catalog list and course view model still use the old accessors and no longer compile. They should build again and behave exactly as before.

In CourseIntrosActivity, the catalog row binding reads model.isLastPlay as a property to pick the highlight color. The click listener reads model.isRootNode as a property so that chapter rows do nothing. With the reworked CourseVideo these are functions, so the property reads fail. I could add computed val properties back to the model to keep every caller untouched. But the other callers, CourseViewModel and CourseCatalogFragment, move to the function form too, so it is simpler to follow the model's new shape everywhere. That means calling isLastPlay() and isRootNode() here, calling isRequiredCourse() in the fragment, and replacing setLastEndVideo(true) with a direct assignment to isLastEndVideo in the view model.

The logic itself must not move. The last-played row still gets colorPrimary on both name and section. A root-node row still returns early from its click. I should also check for any further CourseVideo callers beyond these three and update them the same way. Tests should pin down that the last-played entry is highlighted and that clicking a root row starts no navigation. They should also cover the view model: only a trailing subsection gets the end flag, the last-play lookup returns 0 when nothing is marked, and a root at lastIndex falls back to the first subsection in the whole list.